The emulator tests repeat the same key-press sequences in several places: going online from My café to the new-account request, opening My account, and typing a phone number to send the validation request. Each copy has to be kept in step by hand, and one test class keeps its own private version. These navigation steps should be shared so every test drives them the same way.

In OnlineTest, a_createsAnAccount walks from the map to the friend's-café question (menu screen 76), presses SOFT_RIGHT until 41, then SOFT_LEFT until screen 24. OutOfBandTest has the same steps. OnlineErrorsTest has them as a private goOnline(question), which also covers questions 45 and 41. The My account path (map button 3 to menu 68, choose 513 to menu 82) appears in d_validatesAPhoneNumber and twice in OutOfBandTest. The phone step (SOFT_LEFT until 93, type the number, choose 510 until screen 29) also appears in both classes. If a screen number changes, every copy has to be fixed.

I am moving goOnline out of OnlineErrorsTest into OnlinePlay unchanged, so its 45/41 branching stays intact. Next to it I am adding myAccount() and validatePhone(number). I keep myAccount separate from validatePhone because OutOfBandTest opens My account without sending a number, and d_validatesAPhoneNumber asserts getLoginType between the two steps. The waits that come after, for screens 47, 94 and 95, vary per test and stay in the tests. The tests should go through exactly the same screens as before. Running the three classes is the check: the same assertions should still pass.